The store item pallet drives its Spine skeletons through calls like `a(...)`, `e()`, `k()` and `h()`. These short names say nothing about what they do, and one name covers several unrelated operations. That makes the layout code for icons, labels, stars and the extra product skeleton very hard to read or change without breaking something. I want every Spine and file-loading call in the pallet written against the runtime's descriptive API, and the sibling screens and pallets brought in line. The store must look and behave exactly as it does now.

The pallet builds its host skeleton and then does four kinds of work on it. It swaps attachments on the "palette", "purchaseSlot" and "equipSlot" slots. It looks up the "header", "products" and "description" bones. Every frame it places the icon, the labels and the optional extra skeleton relative to those bones, and the stars skeleton relative to the host skeleton. When `bone` is set and the flag bits allow it, it also copies scale and rotation from a followed bone onto the root bone, and colour onto the host skeleton. All of this currently goes through one-letter methods, so the call sites don't say what they do.

What makes this worse than a naming nuisance is overloading. On the skeleton, `a` means four things: `a(String, String)` sets an attachment, `a(String)` finds a bone, `a(float, float)` sets the position, and `a(color)` sets the colour. `h()` means the root bone on a skeleton but scale X on a bone, and `i()` means scale Y on a bone but colour on a skeleton. The only way to read `productsBone.e() + host.skeleton.k()` today is to already know that it is the bone's local X plus the skeleton's X. I plan to map each call to its descriptive counterpart by receiver type and argument types. That gives `setAttachment`, `findBone`, `setPosition`, `setColor`, `getRootBone` with `setScale` and `setRotation`, `getX`/`getY`, `getScaleX`/`getScaleY`, `getRotation`, and `getSkeleton().getColor()`. For the loader it gives `setScale` and `readSkeletonData` on the JSON reader, and `Gdx.files.internal` for the file handle.

I could wrap these in small local helpers such as "boneScreenX", since the same bone-plus-skeleton sum repeats for the icon, label and price positions. I'm not doing that here. Once the names read plainly, the arithmetic is visible at each site, and the offsets differ per site: minus half the icon width, a quarter of its height, 58 and 8 for the header, plus 40 for the description. A helper would hide those differences. A pure rename also keeps behaviour identical and the review mechanical.

The subtle cases are where the same name maps differently. The negation on the bone Y in each position formula has to stay exactly where it is. In the static `create` overload that takes an extra skeleton, `slotYOffset` is added to the position. The `setAttachment(..., null)` calls for negative ids have to keep clearing both slots. The colour copy reads the colour of the followed bone's skeleton, not of the bone itself, so it must go through `getSkeleton()`. The JSON scale of 0.85 when `showingAbout` is set, otherwise 1, has to be applied before the data is read. I'm changing names only, not control flow.

The same receiver types are used in `SpineElement` (position, root bone scale and rotation, colour, `setBonesToSetupPose` for the -999 slot), `MissionPallet`, and both level-select screens (`setX`, `getWorldX`). They need the same treatment so the code base doesn't mix the two styles. Any other file touching skeletons, bones or `SkeletonJson` still needs a look, because a leftover short call will simply fail to compile once the descriptive API is what's in use.

Since nothing should change visually, a test should pin the layout numbers. With a known skeleton position and products bone, the icon X should equal bone X plus skeleton X minus half the icon width plus `iconOffset.x`, and the icon Y should equal the negated bone Y plus skeleton Y minus a quarter of the icon height plus `iconOffset.y`. The attachment chosen for "purchaseSlot" and "equipSlot" should match, per slot index, the `inCategory` and `showingAbout` combinations. Negative ids should leave both slots empty.